The AppModule factories in com.brinono.icat.modules, including the one that builds the AppSyncToRealmMigrationManager, depend on types with unclear names such as bh.b_2 and ck.a_2, and on a null-check helper called h8.a_2.S. Nobody reading them can tell what contract these factories fulfil or what their dependencies are. The factories should be expressed in terms of the dependency-injection framework's standard factory, provider and null-check types, so they are readable and fit with the rest of the wiring. Each factory should keep its current behaviour, parameter order and null handling.

AppModule_ProvideAppSyncToRealmMigrationManagerFactory implements bh.b_2 and holds four dependencies typed as ck.a_2: Context, BookmarksClient, JobsClient and AppSyncLegacyJobsClientImpl. Its constructor and static create() take them in that order, after the AppModule. The static provideAppSyncToRealmMigrationManager asks the module for the manager, passes the result to h8.a_2.S, and returns it. The names are unclear. From how they are used, b_2 plays the role of a factory, a_2 the role of a provider with get(), and S a precondition on what the module returns. That lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The fix is to name those framework types directly. I could add local aliases or wrappers around the unclear types instead. That would still leave the real contract hidden and add another layer. The class comments already describe the factory in framework terms, such as each get() going back to the module. So I will use the real framework types. I will keep implementing Factory in the raw form the class already uses, so the existing get() methods compile unchanged. Adding a type argument can be a separate decision. I am not touching the documented parameter order, where distinct generic types stop a mix-up from compiling. Those types simply become Provider<...> instead of a_2<...>.

The null check needs care. It has to stay exactly where it is: after the module call and before the return. That way a null from provideAppSyncToRealmMigrationManager still fails at the factory and is not passed on to consumers. checkNotNullFromProvides throws on null and does nothing otherwise. That probably matches what S does now, but I should confirm this before relying on it. The manager's four inputs pass straight through, and nothing else in the method changes.

This cannot be done for one file alone. The sibling factories in the same package share the same pattern: BatchSharedPreferences, ClubEventListConfigRepository, AppSyncClient, Geocoder and RemoteConfig. They should all move together so the package stays consistent. The RemoteConfig factory also imports mc.e_2 as its product type, and I am leaving that as it is. Whatever calls these create() methods, probably the generated component, currently passes a_2 instances. That code needs a look so that it hands over Provider instances.

A test should check a few things. create() should accept Providers for Context, BookmarksClient, JobsClient and AppSyncLegacyJobsClientImpl and wire each one to the matching field. get() should return exactly the instance the module produces. If the module returns null, the static provide method should throw and not return null. The same null behaviour is worth checking on one of the single-Context factories, for example Geocoder.